The post detail screen still sends its server requests over plain http. This affects loading a post opened from the notification feed, a push notification or a megopush message, and it affects liking or unliking a post. The backend is meant to be reached over https, and plain-http calls may be refused or redirected on current Android setups, so these screens can fail to load or to register a like. Every request this screen makes should use https. The endpoints, parameters and behaviour should stay as they are.

This screen's setup picks a branch based on the `from` extra. The "notificationFeed" branch reads a long `feedID` extra. The "notificationAPN" and "megopush" branches parse a string extra into a long. All three call `client.makeRequest` against the v3.0 `getNewsfeedById` endpoint, tagged "FeedDetail", with a CircleWithWait prompt. The megopush branch only does this when `Utils.isNetworkAvailable` is true, and otherwise falls back to a cached post. Separately, the like handler works out a "Like" or "Dislike" tag from the entity's `getLikeStatus` and calls `addFeedLike`. Guests are sent to a name dialog instead. Every one of these URLs is a hard-coded string literal that begins with the http scheme.

The problem is just the scheme in those literals. Nothing in the request logic is wrong. The hosts and paths are right, but the traffic should go over https. Plain http can be refused by the platform's network policy, or the server may redirect it, and a redirected POST through Volley probably won't be followed properly. Either way the detail screen would show a failed fetch or a like that never registers.

The repeated literal suggests pulling a shared base-URL constant into the class or into `AppConstants`. That would be tidier, but it widens the change and touches code beyond this screen. For now I'm only switching each literal to https, so the request paths, the JSON from `Utils.getSingleKeyJson("id", ...)`, the tags, the prompt types and the loading messages all stay exactly as they are. Centralising the base URL can come later as its own change.

Several things are unaffected. The offline fallback in the megopush branch makes no request, so it doesn't change. The guest check on likes stays. The "Like"/"Dislike" tag derived from `getLikeStatus` stays, and the response handling keyed on "FeedDetail", "Like" and "Dislike" is untouched. This screen may make other requests outside the parts I'm touching, and other activities probably hard-code the same host with http too. Those still need a look, but that work is separate from this screen's four calls. I should also confirm that the https endpoint serves a valid certificate for this host, so Volley doesn't reject the connection.

A test should check each entry path. For "notificationFeed", "notificationAPN" and "megopush" with the network available, `makeRequest` should receive the https `getNewsfeedById` URL with the expected id payload and the "FeedDetail" tag. For a logged-in user tapping like, the request should go to the https `addFeedLike` URL with the correct Like or Dislike tag. For megopush while offline, no request should be made at all.